The registration web view screen leaks database connections. Each time the view is created it opens a new database helper, and nothing closes it when the fragment is destroyed. It also shows a loading spinner when the URL to load is empty, and it leaves the response code null when the web service call throws. The screen should reuse and release its database handle, and only show progress for a real URL.

In view setup, `myDBHelper = new STDBHelper(myContext)` runs every time. A fragment can rebuild its view several times over its life, so each rebuild opens a fresh helper, and `onDestroy` never closes any of them. I plan to create the helper only when `myDBHelper` is null and to close it in `onDestroy` with a null guard. I am putting the close ahead of the child-fragment cleanup so that an exception in that cleanup cannot skip it, since it shares the same try block. I am closing in `onDestroy` rather than `onDestroyView` because the helper now survives view recreation.

`loadWebView` currently shows `STProgressDialog` whenever `myprogressDialog` is null. For an empty `aUrlStr` nothing meaningful loads, so the spinner may never be dismissed. I will also require a non-empty string. `aUrlStr` must itself be non-null, which callers probably guarantee, but that is worth checking. In the background task's catch block I will default `myResponseCode` to "" when it is still null, so later code does not hit a null. A test should recreate the view and confirm that only one helper exists and that it is closed on destroy, that an empty URL shows no dialog, and that a failed call leaves the response code as "".